The guild join tab has two faults. Opening the guild search screen crashes when no previous search result exists. The tag list built from the selected search tags can end with a stray comma when the last tag is the -1 placeholder. Searching should start cleanly and send a well-formed tag list.

In the click handler that starts the search activity, I call `searchResultNode.toString()` unconditionally. When `searchResultNode` is still null, that throws before `startActivityForResult` runs. The smallest fix is to return early when it is null, placed right before that extra is put. Passing an empty string instead would mean checking how the receiving screen parses "searchGuildNode", and that still needs a look. A test should tap search with a null node and see no crash.

In the tag loop, a comma is appended after an item whenever `it.hasNext()` is true. If every remaining element is -1, which is skipped, the string ends in a comma. I'll switch to prefixing the comma when `tagCount > 0`, before incrementing and appending. A -1 anywhere in the list then never leaves a dangling or doubled separator, and `tagCount` still counts only real tags. Tests: [1,-1] gives "1", [-1,2] gives "2", [1,2] gives "1,2".